Across several game screens, the title label at the top of each scene sits in fields called backButton, homeButton or ovenTimer. It is not a button or a timer; it only shows the screen's caption. The names mislead anyone reading or extending these screens, so they should say what the label actually is.

In WheelScreen, the field backButton holds a TextLabel. It is built from model.caption, spans the top strip from 55f*scale to screenWidth-55f*scale with a height of 50f*scale, and is drawn first in draw(). It has no press handling and is purely a heading. The same pattern repeats with different names: homeButton in IcingDoneScreen, CupDoneScreen and PourScreen, and ovenTimer in PressDoneScreen. I'll call it banner everywhere, so every screen uses one consistent term for the caption strip.

This is a pure rename. Behaviour, bounds and draw order stay as they are. PourScreen's field is protected, so its subclasses probably reference homeButton and need a look. PressDoneScreen assigns its field in loadLayout, before field initializers run. The rename must not add an initializer there. Beyond compiling, no behavioural test is needed. A quick visual check that the caption still renders at the top of each screen is enough.